DateRangeAdapter still uses a project-local ViewLookup.findChild helper to find the checkbox and rangeText child views. Other binding code uses the standard AndroidX view-binding lookup, or is moving to it. This adapter should use the same standard lookup so there is one consistent way to find views, and the behaviour should stay the same.

Right now the adapter inflates item_date_range and finds R.id.checkbox and then R.id.rangeText through ViewLookup.findChild(id, view). It casts them to ImageView? and TextView? and records which id is missing before it builds the VariantLayoutBinding with variant 2. Several other binding classes and components imported their own ViewLookup or ViewUtils from different packages, and each of these homegrown helpers did the same job. androidx.viewbinding.ViewBindings.findChildViewById already does that job and is the supported API. I will switch to it rather than unify the local helpers. Its argument order is (root, id), the reverse of the old helper, so I have to swap the arguments with care.

The null checks and the missingId tracking stay the same. A test should inflate the layout and confirm that both views are found and the binding is built. If the project keeps no other use of ViewLookup, that helper can probably be removed, but I still need to check that.